Across the device screens, switch statements match command ids by bare numbers such as 31, 263 or 0x0107, sometimes with a comment saying what they mean. That makes the dispatch code hard to read and easy to get wrong. The example handler should name the device name query it handles instead of using a magic number.

Right now ExampleActive maps send frames to payloads with a switch on getCommandId() that has a single case, 31. That case builds a CommandGetDeviceName, and every other id gives null. doRefreshScreen has the same case 31 with an empty body. The class comment even says "id 31", so a reader has to know the protocol table to see that this is the device name query. I am using named constants on CommandPayloads, here COMMAND_GET_DEVICE_NAME, instead of local constants or comments. The same ids are repeated across many Active and Panel classes, such as TxRxMiscSetupActive and DeviceInfoActive, so one shared definition keeps them consistent.

The constants have to be compile-time values so they are legal as switch case labels. Each one must equal the old literal, so 31 stays 31 and behaviour does not change. Null is still returned for other ids, and the refresh still does nothing on screen. I am updating the Javadoc to match. A test should check that id 31 still yields a CommandGetDeviceName and that an unrelated id yields null.